Toast calls across the app pass the bare literal 1 as the duration, so the intent is hidden and some places carry comments explaining that 1 means a long toast. Replace these magic numbers with the named Android constant so the code reads clearly and comments aren't needed.

In FlipbookCallback the error path builds a Portuguese message, cancels any toast held in ToastHolder.currentToast, clears the field, then calls Toast.makeText(activity, message, 1) and stores and shows the result. The 1 is Toast.LENGTH_LONG, but nothing in the call says so. The comment above it spells out "(duration 1)" to explain. The same pattern of passing 1 to makeText repeats in many other handlers, and several of them carry their own "1 is Toast.LENGTH_LONG" notes.

I'll pass Toast.LENGTH_LONG directly. It has the same value, so the toast stays long and the cancel-then-show behaviour is unchanged. The comment can drop its parenthetical but keep the explanation of the single-toast policy. I could add a shared helper for the repeated cancel/show block, but that is a larger refactor. Here I only want to name the constant at every call site, including the sibling handlers, and delete the now-redundant duration comments. There is no behavioural change to test. A check that the long duration is still requested would be enough.